The two-phone socket test moves contacts and a text message from the old phone to the new one, but it never checks photos. The old phone's send screen now lists a photo as well, so the new-phone side should report whether that photo arrived intact in its camera folder. Without this, a broken photo transfer would pass the test silently.

Today the new-phone process waits until its deadline for the transfer, then prints a line about the contacts it holds and a "NEWPHONE SMS" line from the SMS cursor. After that it idles the main looper until stdin has input. The old phone will now send a photo, and this side has to report on it. I expect the photo to land under external storage at DCIM/Camera/IMG_0002.jpg. I'll check Environment.getExternalStorageDirectory(), because the receiving side probably writes relative to that. The driver test should then read a "NEWPHONE PHOTO" line.

The file can appear while it is still being written, so checking once is not enough. I'll poll the same way the other waits do, idling the looper and sleeping 50 ms, until the file exists and its length equals the expected photo bytes, or until the deadline passes. Only then do I compare its contents byte for byte with OldPhoneSocketTest.photoBytes() and print true or false. Guarding with isFile() keeps a missing file from throwing when I read it, and a timeout simply prints false. OldPhoneSocketTest has to expose photoBytes() so both processes agree on the bytes, and its assertion should require the PHOTO line to read true.